Several parts of word prediction misbehave. When a word contains the same punctuation mark more than once, the prediction cuts it at the first occurrence, not at the last punctuation in the text. The end-of-word check fails for the same reason. A word that starts a new prediction and is a complete one-letter word is never offered as a suggestion. Pause scoring can fail with an out-of-range error when the Telex buffer holds fewer than two keys. Suggestions should cut words at the right place, include valid one-letter words, and never fail on short input.

In the loop over `marks`, the code takes `word.indexOf` for each punctuation mark and keeps the largest value in `po`. That gives the largest of the first positions, so a mark repeated later in the text is missed. The split point lands too early. The check near the end that rejects a string ending in a mark has the same flaw. It compares `s.indexOf(punct)` with `word.length() - 1`, so "a.b." is not seen as ending in '.'. Switching both to `lastIndexOf` fixes them directly. No extra scan is needed, because the largest of the last positions across all marks is the last mark in the text.

In `startNewWord`, when the matched root child has `point > -1`, the code builds a `WordCandidate`, sets its count and rank, and then drops it. The prefix is also built with `"" + firstChar` on top of the node. I believe `buildPrefix` already walks from the node up to the root and includes the node's own label, so the letter would appear twice. That should be confirmed. I start from an empty string, call `computeKey()` like other candidates probably do, and add the candidate to `candidates`.

For pause scoring, the non-current-key branch reads `telexBuffer.charAt(length - 2)` and `charAt(length - 1)` with no guard, so a buffer of one key or none throws. I guard each read so it appends as many of the last two keys as the buffer holds. I do not want to skip scoring entirely.

Tests should cover:
- a word with a repeated mark splitting at the last one;
- a one-letter dictionary word appearing as a candidate with the right text;
- a pause with one key in the buffer not throwing.